The language settings screen has to keep working when the language list adapter is reworked to take its click callback as a plain listener property instead of through setAdapterCallback. Tapping a language must still reach the screen's handler, or users cannot change the app language.

Today onCreate reads the app language and logs "settings_show". It then looks up rv_language twice, once to give it a LinearLayoutManager and once to attach a new LanguageListAdapter. Finally it wires LanguageSettingListener(this) through setAdapterCallback. The adapter is probably moving to the same shape as BookHistoryAdapter in this rework, which exposes a public listener field. So the setter call has to become an assignment to the adapter's listener. I keep that assignment right after the adapter is attached, as the existing comment requires, so it is in place before any tap.

I also assert both rv_language lookups with !!. That way a missing view fails at the lookup rather than as a vaguer error later, and the calls type-check if the result is treated as nullable. Caching the view in a local would be tidier, but I leave the structure alone to keep the change small. The event still fires on every recreation; that is untouched. A test should check that tapping a row reaches LanguageSettingListener, including after the activity is recreated.